The scrolling error screen's binding class has fields and a constructor but no means of creating it from its layout. Activities such as DranoNiaActivity cannot inflate the screen or get its root view. They also cannot reach the included toolbar, bottom section and menu item rows through typed references. The screen should be inflatable and bindable from its layout like the other view bindings, so the activity can populate it.

Right now ScrollErrorBinding only stores the views it is given: the root ConstraintLayout, the included bottom binding, the ScrollView, the GenericErrorView, four menu item bindings and the included toolbar. Nothing creates it from the scroll_error_view layout, and nothing exposes the root to hand to setContentView. I'm following the usual view binding shape. getRoot returns rootLayout. inflate inflates the layout without a parent and passes the result to bind. bind looks up each child by id and wraps the included layouts with their own bind methods. For ToolbarIncludeBinding this means it also needs a static bind. It has to pick up the back button, action button and the new title TextView by their toolbar ids, because the activity sets the toolbar title.

Casting the root to ConstraintLayout assumes the layout's top element really is one, so I should check the XML. BottomNavBinding and MenuItemBinding need bind methods that expose the fields the response handler now uses, totalNumberText and valueText. That still needs a look. A missing id would give a null from findViewById despite the @NonNull fields. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.